The relative-time label has its ranges backwards. A post from five days ago shows a calendar date, while one from 45 days ago shows "45 days ago". It should be the other way round: recent items get a day count and older ones get a date.

Separately, the date-formatting helpers mishandle strings they cannot parse. They should show those strings unchanged, so odd server values stay visible and do not break the screen.

In `ago`, the branch for more than one day checks `diffDays < 30` but then calls `parseDate(CreatedAt)` in that case and writes "N days ago " only when the count is 30 or more. I only need to swap the two bodies. The singular "1 day ago " case and the trailing space in both strings stay as they are, since existing callers and tests expect them. The test should check both sides of the threshold. Five days plus an hour should give "5 days ago ". Forty-five days plus an hour should give the date in "dd MMM, yyyy" with the default locale, computed from the same offset.

The three formatters behind `getFormattedDate`, `getOfferDateFormat` and `getEventDateFormat` catch `ParseException`, print the stack trace and then carry on with `CreatedAt`. That value is probably still null, so the formatting call after it likely fails or produces nothing useful. I could return an empty string or null instead. But returning `addedTime` itself keeps whatever the server sent on screen, and callers need no new null handling. I'll return early in each catch and add a short comment. Tests should pin an empty string, a slash-separated date and a "2 Nov 2026" style string, each coming back exactly as given. The existing well-formed cases must keep passing.